In the register view model, the flag that decides whether the required group term gets checked is named `bool`. That name says nothing about its meaning, so the term-sync logic is harder to read and review. It should have a name that says what it tracks, with no change in behavior.

In the term-toggle handler, after the tapped term is updated, a local `bool` decides the state of `registerInfo.getGroupTerm()`. It starts false. If `getSubTerms()` is non-null, it becomes true, then turns false and stops at the first unchecked sub-term. The result is passed to `setChecked`. The comment above it already states the contract: a null list leaves the required term unchecked, and an empty list leaves it checked. The name `bool` hides that. I am renaming it to `allChecked` because that is exactly what the loop computes. I considered replacing the loop with a stream or a helper, but a pure rename keeps the null and empty cases unchanged and keeps the edit easy to review.

The same kind of cleanup fits the opaque locals in the sibling view model and the fragment, so those get renamed alongside it. This is behavior-neutral, so no new test is strictly needed. An existing or new test could still pin down the required term's state for a null list, an empty list, an all-checked list, and a list with one unchecked term.